The parameter of DBItem.equals is named n2, which says nothing about its role and reads like a leftover from some older code. Rename it to something descriptive so the equality logic is easier to read and maintain, with no change in behaviour.

DBItem.equals takes an Object called n2. It returns false when that object is null or not a DBItem, and false when its class is not exactly the same as this item's. It then compares names and finally compares parents through ObjectUtil.equalObjects. The logic follows the Javadoc above it, but the name n2 is cryptic. It is used five times in the method body, and the casts like ((DBItem)n2).getName() are harder to read than they need to be. I rename it to other, the usual name in equals implementations, and change every use.

This is a pure rename inside one method, so nothing else in the file needs to change. Callers pass the argument by position, so they are unaffected. I considered casting once into a local DBItem variable, but that restructures the method, and I want this change to stay minimal and obviously behaviour-preserving. The existing equality tests should still pass unchanged. No new test is needed, though one covering same name with different parents would guard the contract.